The speedbumps manager class is being renamed from SpeedbumpsManagerImpl to SpeedbumpsManager, and its logger is being made reachable from Java. The app picker mapper still refers to the old class name and must follow the rename so it keeps compiling and behaving the same.

AppPickerUiMapper touches the manager in two places. When settings is null, it logs a warning through SpeedbumpsManagerImpl.logger and then falls through to the null check, which yields the empty list. It also casts this.manager to SpeedbumpsManagerImpl to reach statsLogger.getAppLabel for each flag's package name. Once the Kotlin class is named SpeedbumpsManager, both references break. Until now the logger lived in a private companion object, so Java had no clean route to it. Making the companion non-private and marking logger with @JvmField exposes it as a static field, so SpeedbumpsManager.logger works as written.

The fix is to swap the type name in both places. The injected log site strings still say SpeedbumpsManagerImpl, and I keep them so log sites stay stable. I still need to check that statsLogger can be reached from Java after the rename, and look for other callers of the old name. A test should confirm that null settings produces an empty list, and that titles come from getAppLabel.